ScaleDataPresenter is bound to the old ResetContract view and model names. It calls requestBindDevice on the model and showBindDeviceResult on the view, and these no longer match the reworked contract. The presenter should target the current view interface and method names so the device-binding flow still compiles and delivers its result.

Right now ScaleDataPresenter extends BasePresenter parameterised on ResetContract.View. It builds a JSON body that includes "appId", passes it to model.requestBindDevice with a BaseSubscriber<String>, and on success dismisses loading and calls getView().showBindDeviceResult(data) if the view is attached. The contract is being reshaped across presenters: CookbookListPresenter, FeedbackPresenter and the others now point at a View2 interface and use renamed model and view methods. That leaves this presenter referring to names the contract probably no longer offers.

I'll follow the same pattern as the sibling presenters. The generic parameter becomes ResetContract.View2, the model call becomes bindDevice, and the success callback becomes onSaveSuccess. The request body, the loading handling, the onEmpty → showNetError path and the isViewAttached guard stay as they are. I still need to check that PaymentService implements bindDevice and that the screen hosting this presenter implements View2 with onSaveSuccess(String). A test should confirm that a successful response reaches onSaveSuccess only while the view is attached, and that an empty response still shows the network error.